The composables in this file (ContentSection, DefectSection, ZoomableImage, ZoomableBox, TechniqueSwitch) read their tunable numbers from a holder whose getter names are very long and unclear. These numbers include paddings, divider heights, image width, corner radius, zoom scales and offsets, and the switch's arrow width, max lines, font weight and font size. Anyone who wants one of these values has to repeat a long, fragile name and then convert it to dp or sp by hand. I want every value reachable under a short, readable name, already in the right unit. It should stay current whenever the underlying literal changes.

Right now every tunable value this file uses lives behind a getter on the `LiveLiterals$MeasuresBaseKt` holder. Each getter name encodes the call path to the spot that uses it, for example `Float$param_minScale$fun_ZoomableImage`. The getters return raw Int or Float. So every reader has to know the exact name and remember whether to wrap the result in `.dp` or `.sp`. Nothing in the file gives these values a meaning, such as "divider height" or "zoom max scale". A preview, a test or a sibling screen that wants the same number has no clean way to get at it.

My plan is a single object at the bottom of the file with one named property per value. Each property except `True` and `False` is a getter (`get() =`) rather than a stored `val`. A stored `val` would read the holder once when the object initialises and then keep that value. The holder probably hands back a fresh value on each read when its literal state changes, so only a getter stays current. For the same reason I put the unit conversion inside the property. The padding, height, width, corner and arrow-width values come back as Dp, the font size as sp, and the zoom scale and offsets stay as Float. Max lines and font weight stay Int, because they feed a line count and a font-weight constructor rather than a size.

This means two new imports. I need `androidx.compose.ui.unit.sp` for the font size. I also need the holder itself, imported under the short alias `L` so the long backticked names are written only once, here. The object also gets `True` and `False` constants. Their purpose next to the other keys is unclear to me, but they are cheap compile-time constants and I keep them as part of the set.

The main edge case is name drift. Each property is tied to one exact getter name, and that name reflects where the literal sits in the composable tree. If someone restructures ContentSection or TechniqueSwitch, for instance by adding a second Divider or reordering arguments, the getter names probably change. Then the references here stop compiling. I prefer that loud failure to a silent mismatch, and it is one reason to go through named properties instead of scattering the raw names around.

There are two similar names I must not mix up: `Divider` feeds `dividerHeight` and `Divider_1` feeds `bigDividerHeight`. I also need to check whether the existing composables should switch to these properties now or later. Nothing here forces that, so their rendering should not change.

Alongside this, the `LiveLiterals$IncompleteFillingMeasureScreenKt` holder drops `@JvmField` from its private backing fields. That looks like the same tidy-up applied to a sibling screen. Whether the MeasuresBase holder needs the same adjustment for these accessors to work still needs a look.

A test should check that each property returns the same number as its underlying getter, in the expected unit: Dp, sp or plain Float/Int. It should also confirm that a property reflects a changed literal on the next read rather than a value cached at first access. It should assert that the two divider properties stay distinct.